The onUpgrade migration branches in DatabaseHelper give their SQL strings numbered names: adSql1, adSql2, adSql3, adSql4 and adSql5. The numbering has no meaning. adSql5 names the fulltank statement in three separate branches, and adSql4 and adSql1 hold the same vehicle statement. A reader has to open each string to learn which column a branch adds, and that makes these upgrade paths harder to review. The names should say what each statement does. Behaviour must not change: every branch should run the same statements in the same order for each old/new version pair.

Today onUpgrade has a separate if-block for each pair of oldVersion and newVersion values: 1→2, 1→3, 1→4, 2→3 and 2→4. Each block builds one or two alter-table strings and runs them through db.execSQL. The 1→4 and 2→4 blocks also run CREATE_MEMO_TABLE_SQL. The vehicle column is added with default '0' and the fulltank column with default '1'. The SQL itself is fine. The trouble is the names. They look like a global sequence, but the same name is reused in several branches, so adSql5 in the 2→3 block means the same thing as adSql3 in the 1→3 block.

I will rename by meaning instead of by position. addVehicleColumnSql is the vehicle alter and addFullTankColumnSql is the fulltank alter, in every branch. Each string is a local variable inside its own if-block, so reusing a name across blocks compiles without conflict and makes the repetition easy to see. I could go further and pull the duplicated SQL into shared constants, or fold the pairwise branches into a stepwise migration. Either would change structure and needs its own review. This change stays a pure rename, which fits the other small naming cleanups in the same set of changes.

The edge cases come down to keeping the work identical in every branch. Each string literal has to stay exactly the same, including the not null defaults, because SQLite needs them to add NOT NULL columns to existing rows. The order of execSQL calls must not change, and the memo-table creation stays last in the two branches that reach version 4. The existing comments, both English and Japanese, carry over untouched. Nothing outside these blocks depends on the local names, so no other code has to change.

Tests do not need to change. An upgrade test is still worth having for each path: open a version-1 or version-2 database, upgrade it, and check that the vehicle and fulltank columns exist with the defaults '0' and '1'. For upgrades to 4, it should also check that the memo table exists. That would show the rename left the resulting schema unchanged.